The MQTT connection code no longer compiles. The listener interface it uses now lives in the rtc interfaces package, and the token observer's types no longer match the stream from FCAccount's lmqToken(). It needs to build again, and a received token must still initialise MQTT and finish any pending refresh.

MQTTControl subscribes to FCAccount.mInstance.lmqToken() with a BaseObserver<LMQToken> whose onNext takes a non-null LMQToken. It stores the value in lmqToken, calls initMQTT, and moves refreshState from REFRESHING to REFRESHED. The stream or BaseObserver's onNext now probably uses a nullable LMQToken, so the override no longer matches. MQTTMessageListener also has to be imported from com.jalbetra.finechat.rtc.interfaces, which ChatMQTT needs as well.

I'll type the observer as BaseObserver<LMQToken?> and keep storing the value as it arrives. I still need to check that the lmqToken field accepts null. initMQTT needs a real token, so I assert with t!! rather than return early. An early return would leave MQTT uninitialised and refreshState stuck at REFRESHING with no sign of why. Tests should check that a non-null token reaches initMQTT and that REFRESHING becomes REFRESHED.